The forgot-password screen hardcodes a full server address in both of its verification-code request URLs: sending the SMS code and checking it. Many other screens hardcode their own, often differing, hosts and schemes. Requests should go to one shared, configurable backend base address, so switching servers doesn't mean editing every screen.

Right now ForgetPasswordActivity builds AUTH_AUTH_CODE_LINK and SEND_SMS_AUTH_CODE_LINK as complete literal URLs, with scheme and host baked in. Across the app, the same "/wap/index.php?ctl=..." API is reached through a scattered mix of hostnames, some plain http and some https. That explains why requests can land on the wrong server and why changing environments is error-prone. I will keep each path and query string exactly as it is and prefix it with ContentLink.URL_PATH. I will also import ContentLink from the base package, as the other screens do.

I considered a per-file base constant, but that just moves the duplication around. One shared prefix is what the other screens are switching to. A detail to watch: URL_PATH has to omit the trailing slash, because every path begins with "/". The remaining files with literal hosts still need a sweep. A check should confirm that both constants resolve to URL_PATH plus their unchanged ctl, post_type and api_version parameters.